In AlertDialogController, resolveViewStub takes two parameters named view and view2, and its doc comment uses those names too. Callers cannot tell which argument wins and which one gets detached from its parent. The parameters should have names that state their roles so the method reads clearly at call sites. Behaviour must stay exactly the same.

Today resolveViewStub(view, view2) works like this. If view is null, it falls back to view2: it inflates view2 when it is a ViewStub, or otherwise casts it to ViewGroup and returns it. If view is non-null, it first removes view2 from its parent, when that parent is a ViewGroup, and then returns view, inflating it when it is a stub. So the first argument is the preferred one and the second is a fallback that gets detached. The names view and view2 say none of this. I'm renaming them to preferred and fallback and rewording the Javadoc to match. That seems better than leaving the names and adding more comment text, because the names appear at every use inside the body.

This is a pure rename, so the logic does not change. The null handling stays, the instanceof checks stay, and both null still returns null. The parameter names are not part of the Java call signature, so callers elsewhere probably need no edits, though I'll check whether any call sites or docs refer to the old names. Any existing tests should still pass unchanged. If coverage is thin, tests should pin down three things: fallback inflation when preferred is null, detachment of fallback when preferred is present, and a null result when both are null.